When the Netty client's writer has gone idle too many times, the handler asks for a reconnect, but the stale connection is never closed first. The old channel should be shut down fully before the reconnect begins, so that old and new connections never overlap.

In `userEventTriggered`, on a WRITER_IDLE event, the handler counts idle periods. Once `count >= 5`, it calls `listener.onReconnect()` directly. Below that, it increments `count` and stores it in `NettyConfig.pendingCount`. The channel held by `ctx` is left open. So the reconnect logic probably opens a new connection while the dead one still holds its resources and may still fire events into this handler. I want to close the old channel and reconnect only after the close has finished.

I call `ctx.close()` and do the reconnect inside a `ChannelFutureListener` on the returned future. I don't call `onReconnect()` right after `close()`, because close is asynchronous, and reconnecting in the listener keeps the order strict. The listener runs whether or not the close succeeded, which is fine here: either way we want a reconnect. Closing fires `channelInactive`, so I still need to check whether that path also triggers a reconnect, which could cause a double reconnect. A test should check that `onReconnect` runs once and only after the channel is no longer active.